The Digital Technician screen and several other MVVM screens (popups, dialogs, bottom sheets) expose their view model and view binding as public or keep them fully private. These should be visible only inside the module, so other modules cannot reach them while in-module code and tests still can.

Right now `DigitalTechnicianActivity` has its injected `viewModel` as a public `lateinit var`. Its `viewBinding`, a lazy with `LazyThreadSafetyMode.NONE`, is private. The same public view model shows up in `GenericPopupActivity`, `ConfirmationAlertDialog`, `GenericBottomSheet` and `EditTextAlert`. `GenericPopupActivity` also has a public binding. Nothing outside the module has a reason to touch these. Making the binding private in one place and public in another is also inconsistent. Marking both `internal` narrows the public surface and still lets in-module code, probably tests, swap or inspect them. Internal is the right level here; fully private would block that access, and public leaks implementation details.

The overrides `getViewModel()` and `getViewBinding()` stay as they are, so the base classes are unaffected. Dagger injection into an `internal` field should still work. Still, I need to confirm that the generated member injectors live in the same module, and that no other module reads these fields directly. A compile of dependent modules plus the existing screen tests should pin this down.